Several per-tick and reset-time checks give wrong results. When Lai'tela's reality is destabilised, the "finished in under 30 seconds" test is made after the reality has already been reset, so it does not reflect the run that just ended. That affects both the difficulty tier and the message shown. Real time spent doomed keeps growing even when the player is not doomed. Auto-unlocking dilation keeps acting on the first dilation study after it is bought. The infinity challenge unlock pass keeps handling challenges that are already unlocked. Each of these should only act on the state it describes.

In the Lai'tela destabilisation path, `laitela.thisCompletion` is recorded and folded into the fastest completion. Then `RealityManager.resetReality` runs. Only after that do the tier bump and both attempt messages ask `Player.current.records().thisReality().realTime()` whether the run took under 30 seconds. The reset probably clears that record, so the check no longer measures the run that just ended. I'll compare `laitela.thisCompletion` against 30.0 in all three places. That value is captured before the reset and is already what the fastest-completion bookkeeping uses. Recording real time before the reset would also work, but it adds a second source for the same number. The three checks must agree, so that the message matches whether the tier actually went up.

In the time-accounting block, `realTimeDoomed()` receives the same increment as total real time on every tick, whatever the Pelle state. I'll add to it only when `PelleCelestial.isDoomed()` is true. The other counters in that block are left as they are.

In auto-unlock dilation, the branch runs whenever the first dilation study is unlocked and dilation isn't blocked. When the player is not doomed, it credits the study's cost and then purchases the study. That is harmless the first time. Once the study is owned, though, crediting every tick probably inflates time theorems or repeats the purchase logic. Adding `!isBought()` to the guard makes it act once. A test should confirm that theorems stay the same across ticks after the study is owned.

The infinity challenge unlock loop skips only completed challenges. The loop is meant to stop at the first challenge whose requirement isn't met. An earlier challenge that is already unlocked but not completed should not be checked again, and should not stop or re-run the unlock for later ones. I'll also skip any challenge whose id is at or below `Player.current.challenges().infinity().maxUnlocked()`. The `InfinityChallenges` object's own unlock loop gets the same kind of skip through `isUnlocked()`, so the two loops should behave alike. Tests should cover a later challenge unlocking while an earlier one is unlocked but unfinished. They should also cover a fast and a slow destabilisation: the fast one raises the tier and shows the destabilising message, and the slow one does neither.